Several view-binding classes store their click-bound views in fields with unclear numeric names, such as view2131690058. Nobody can tell which widget a field holds without tracing the constructor back to its findRequiredView call. The fields should be renamed after the view they hold, so the binding and unbind code is readable and easy to check.

Right now HelpActivity_ViewBinding keeps the header_left_img view in a private field named view2131690058. The constructor assigns that field right after findRequiredView(source, R.id.header_left_img, ...) and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener and nulls the field. The field has no other use, and its number says nothing about which widget it holds. The same unclear name shows up in MyCommentActivity, RechargeDetailsActivity, IntegralExchangeActivity, DrinksTankActivity and UpdatePwdActivity. ExchangeInfoActivity has its own numbered fields for header_left_tv and header_right_tv.

I'm naming each field after its resource id in camel case with a View suffix. The back button becomes headerLeftImgView, and the pattern carries over as updatePwdBtView, headerLeftTvView and headerRightTvView. I'm keeping one naming scheme across every binding so the classes stay consistent. The field is private, so the only places to update are its declaration, its assignment in the constructor and its two uses in unbind. Behaviour doesn't change. A test only needs to confirm that unbind still detaches the listener and nulls the reference.